On the playlist detail screen, a failed request can return a login-error body whose errors object has no code. In that case the user sees no error at all. It should show the same generic error used when errors is missing entirely.

In the error handler, the body is parsed as ApiResponseLoginError and logged through CrashReporting. The code then branches only on whether getErrors() is non-null. Inside that branch, a second check on getCode() guards the switch over specific codes, such as 401010, which clears the session before reporting an unauthorized state. When errors is present but its code is null, the inner check fails and nothing else runs, so no message reaches the user. The comment there states this silent outcome outright.

The least invasive fix is to require both a non-null errors object and a non-null code in the outer condition. A body with no usable code then drops to the path that already handles missing errors, which should show the generic error (this path still needs a look to confirm). Adding a separate else to the inner check would duplicate that fallback. The inner null check becomes redundant, but it does no harm, so I leave it and update only the comment.

Tests should cover three cases. Errors with a null code should show the generic error. A null errors object should still show the generic error. Code 401010 should still clear the session as before.